The recharge screen talks to its view model through names that don't say what they do. The call that loads the "balance" recharge offers is called as if it fetched user info, and the results come through accessor functions rather than plain LiveData. The login and SMS screens are getting one set of names for loading and user-info results. The recharge screen should use those same names, so the code reads truthfully.

Right now RechargeActivity starts by calling mModel.fetchUserInfo("balance"), but what it really wants is the list of "balance" recharge offers: the paidOffers() observer fills mListPaid and refreshes the adapter, and the header is drawn from the userInfoBean it already has. After a top-up (request 112, result 113) it calls refreshUserInfo() and watches userInfo() for the new balance. The view model now exposes paidOffers and userInfoResult as LiveData properties, with getPaidList(type) and getUserInfo() to load them. The login and SMS screens already use that vocabulary, so I'm moving this screen to it rather than keeping wrapper functions with odd names alive.

Behaviour should not change. The "balance" type still goes to the offers request, the progress dialog is still dismissed in both observers, a non-200 offers response still shows the error toast, and the 112/113 path still shows the refresh tip before reloading user info. I need to check that nothing else still calls the old names. A test should pin down two things. First, opening the screen fills the offers list from paidOffers. Second, coming back with 113 updates the balance through userInfoResult.